On the background-image screen, the album button does nothing when tapped, so users cannot pick a background from their gallery. Separately, when saving the captured background photo fails, the screen still hands the file path to the edit screen and closes, so a missing or half-written image gets used as the background. Failed saves should leave the screen open and pass nothing on.

In view setup, switchCameraButton and captureButton are looked up and wired to mClickListener, but albumButton never is. It stays unwired, so taps on it go nowhere. I'll look it up by R.id.albumButton and give it the same mClickListener, in line with the other buttons. The listener probably already branches on the album button, since the field exists. I still need to check that it does, or add a branch that opens the album picker.

In the save path, the BufferedOutputStream is declared inside the try, so nothing closes it when compress or flush throws. The catch only prints the stack trace. Then EditMainFragment.uploadBgImgFilePath is set and dismissActivityWithAnim runs anyway, and the comment even admits the path is set when the write threw. I'll move the stream declaration outside the try, close it in a finally while ignoring close errors, and return from the catch. Then the path is set and the activity dismissed only after a successful write. Returning keeps the screen open, which is better than handing EditMainFragment a bad path. The partial file may remain on disk. A test should make the stream write fail and check that uploadBgImgFilePath is left alone and the fragment stays. It should also check that tapping albumButton reaches the listener.